Parsing a type 0x01 read-card response gives the wrong cardholder name, track2 and track3. Each field is taken from the wrong position in the buffer. The name is read from an offset that depends on its own length instead of from just after its two length bytes. Track2 and track3 each begin with their own two length bytes. The bounds checks use the same wrong offsets, so valid responses can be rejected or cut short. The three fields should be taken from just past their length prefixes, and the bounds checks should match those positions.

In the type 0x01 branch, the name length is read from bytes 28 and 29 with ByteUtils.a. The name is then copied from 28 + nameLength, which puts the start of the name wherever its length points. The later reads show the real layout: the track2 length sits at 30 + nameLength and 31 + nameLength, and the track3 length sits at 32 + nameLength + track2Length. That means the name occupies 30 up to 30 + nameLength. The track2 copy starts at 30 + nameLength, so it takes in its own two length bytes. The track3 copy starts at 32 + nameLength + track2Length, so it has the same fault. Each field's bound check subtracts that same wrong start offset, so the checks and the copies agree with each other but both are off by the prefix.

The fix is to move each copy start past its two-byte prefix: 30 for the name, 32 + nameLength for track2 and 34 + nameLength + track2Length for track3. Each bound check then becomes length greater than data.length minus that same start, and I keep using the code's existing "greater than remaining" form. I could instead have moved the length reads to fit the copy offsets. That would contradict the fixed name-length position at 28 and 29 and the existing guards that require 34 + nameLength + track2Length bytes before track3 is read. The comments above each check also need rewording so they describe the new start points.

Edge cases to keep: a zero-length field gives an empty array, and the early returns on short buffers stay as they are. A test should build a buffer with known name, track2 and track3 values behind their length prefixes and assert that cardholderName, track2 and track3 come out exactly. It should also check that a buffer cut one byte short of a field leaves that field unset.